The paywall's "buy" action is out of step with the reworked paywall view model. Now that plans come from the RevenueCat-backed billing service, the tap handler still uses the old state, product and purchase-task types and the old analytics helper, so it no longer fits the view model. Tapping buy should again start a purchase of the selected plan, block a second tap while one is running, and show the no-products error when nothing valid is selected.

The tap handler in ActionRunner reads the view model's uiState and casts it to PaywallState. It skips the tap while `purchasing` is set and picks the selected ProductOption with getOrNull. It then tracks "purchase_started" with eventParams and sets the busy flag through PaywallState.copy in a compareAndSet retry loop. Finally it launches a PurchaseTask, which takes a trailing null. The view model now holds a PaywallUiState of PackageInfo plans, whose busy flag is `isLoading`. Its companion offers purchaseParams, and the purchase coroutine is PurchaseFlow with four arguments. The handler therefore has to move to those names. I keep its logic the same and do not rewrite it against the Kotlin `update` helper, because the compareAndSet loop already does the same job here.

The masks need care. copyOf keeps field i when bit i is set. With 27, only bit 2 is clear, so only isLoading takes the passed true. With 23, only bit 3 is clear, so only errorMessage takes the new ErrorMessage, and the passed false is ignored. Bit 4 is set in both masks, so `purchased` is not forced to true. The analytics field is still cast to AnalyticsClient for `track`. Whether that matches the view model's AnalyticsLogger still needs a look. A test should pin down three cases. A tap while isLoading changes nothing. An out-of-range selectedIndex, or a null activity, sets only the no-products error. A valid tap tracks purchase_started with purchaseParams and sets isLoading without touching the other fields.